Some string lookups in the drawing canvas's shape conversion code pass bare numeric IDs to context.getString, for the Venn shape choice, the "as drawn" undo action and the edit action. These numbers are fragile: they break or show the wrong text whenever resources are renumbered. Each lookup should refer to its named string resource instead.

In ShapeMaker, three labels come from context.getString with raw integers: 101815 for the Venn choice built from vennPartners, 101779 for the action that undoes the conversion and restores the as-drawn strokes, and 101782 for the edit action that opens the editor and clears conversion. Resource IDs are generated at build time and are not stable. A hard-coded number can point at a different string, or at nothing, after any resource change, and it gives a reader no hint of what the label says. DrawingCanvasState has the same problem in its export require message (101522). I'll fix that there too, so no literal IDs are left in the canvas code.

The fix is to use R.string.canvas_shape_name_venn, canvas_shape_as_drawn and canvas_shape_edit, plus canvas_export_too_long in the export path. I still need to check that these names exist in the strings resources and carry the intended text in every locale. Behaviour otherwise stays the same. A useful test reads the labels returned for a conversion, and for the Venn choice, and checks them against the resolved resource text rather than against a number.